In the clone routine of AnimatorSet, the loop that rebuilds dependencies gives the clone of the current node the local name `parent`. The same block also uses `clonedParent` for the node being depended on, so `parent` reads as the dependency side when it is really the dependent. Rename it so the wiring of dependencies and dependents is easy to check during maintenance.

For each original node, this loop takes the node's clone from clonesMap and stores it in a local called `parent`. It then walks the original's dependencies. For each one it builds a cloned Dependency that points at the cloned dependency node. It adds that Dependency to `parent.dependencies` and adds the node to `parent.dependencyNodes` if it is not already there. Last, it adds `parent` to `clonedParent.dependents`. `clonedParent` is the node being depended on, so in this relationship it is the real parent. The local `parent` is the child. Reading `clonedParent.dependents.add(parent)` suggests a parent is being added to its own parent's dependents, which invites a mistaken "fix".

I am renaming the local to `nodeClone`. That name says what it holds, the clone of `node`, and takes no side in the parent/child wording. I am keeping `clonedParent` because it is accurate. Behaviour does not change: the null checks, the lazy creation of the ArrayLists, the dedupe through `contains`, and the dependents update all stay as they are. The local is only used inside this loop, so nothing else needs to change. A clone test with one node that has two rules pointing at the same dependency should confirm that `dependencies` has both entries, `dependencyNodes` has the node once, and the dependents entry is added per rule.